When the detail-data tab list request succeeds but returns no data, the flow should emit an empty list rather than failing. Right now that case always ends in a "数据解析异常" error, so screens with no tabs break instead of showing nothing.

In `getDetailDataTabListFlow`, a successful response with null `data` falls back to reflection. It calls `List::class.java.getDeclaredConstructor()` and `newInstance()`. `List` maps to `java.util.List`, an interface with no constructors, so this probably always throws. The catch then logs the exception and rethrows a generic "数据解析异常". A valid empty result therefore turns into an error every time. The comment about the no-arg constructor reflects the same mistaken assumption.

I'll return `emptyList<DetailDataTabEntity>()` directly. This avoids reflection and trying to guess a concrete class like `ArrayList`, and matches what "no data" should mean. The try/catch and the unchecked-cast suppression become mostly redundant, but I'll leave them to keep this change small. I'll also update the comment. A test should feed a success response with null data and assert that an empty list is emitted with no exception. A second test should check that non-null data still passes through unchanged.